The text-note dialog button listeners still reference the project's own dialog wrapper, app.dialog.AlertDialog2, while the rest of the journal code is moving to the standard AndroidX and Kotlin library types. AlertConfirmClickListener should accept and hold a standard androidx.appcompat AlertDialog, so callers can pass one in directly, and its behaviour should stay the same.

AlertConfirmClickListener holds a dialog, an adjustCursor flag, an owner object and a variant number. On click it reads the adjustCursor flag, the dialog and the owner into locals and switches on the variant field. Variant 0 adjusts TextNoteActivity.insertIndex, and the other variants adjust AudioRecordingController.lineIndex. Today the dialog field, the constructor parameter and the local in onClick are all typed as AlertDialog2. That type no longer fits now that the neighbouring listeners, DialogDismissClickListener and DismissDialogClickListener, take androidx.appcompat.app.AlertDialog. I could add an adapter or keep a wrapper around, but the body only uses ordinary dialog calls, so swapping the type is simpler. The import, field, constructor, local and class comment all change. I leave the parameter name alertDialog2 alone.

Whoever constructs this listener has to pass an androidx AlertDialog, so I still need to check those call sites, likely in TextNoteActivity. I also need to confirm that every method called on the dialog in the switch exists on AlertDialog. A test should pin the behaviour for variant 0 and for another variant: with adjustCursor true and false, the right index changes and the dialog is handled the same way as before.